The shared test base class no longer compiles, so none of the tests that extend it can run. It should build again while still re-enabling ButterKnife's debounced clicks before each test, so that clicks stay reliable from one test to the next.

In `AppTestBase`, the method that clears the Picasso `singleton` field then turns `DebouncingOnClickListener`'s static `enabled` flag back to true twice. Both copies declare a local `Field debounce` in the same scope, and Java rejects that redeclaration, so the class fails to compile. I keep the copy that carries the comment, because it explains the reason for the reset: a debounced click re-enables clicks through a post that a finished test never runs. I drop the uncommented copy. Renaming one of the variables would also compile, but it would only run the same reflective write twice.

The import of `DebouncingOnClickListener` also appears twice. A repeated single-type import is legal, but it is noise, so I remove one. The reflective reset itself stays the same. A good check is that the suite builds, and that a click made in one test still registers when a later test clicks a view.